In pictureTaken, the local holding the captured watermark image is named customWatermarkView, even though it holds a Bitmap and not a View. That misleads anyone reading or maintaining the save flow. It should carry a name that says it is the watermark bitmap, with behaviour unchanged.

After a picture is taken, the code clones the original bitmap. It then captures activity.cameraHelper.customWatermarkView with BitmapUtils.captureView. If there is no custom watermark view, the result is null. The result is stored in a local that reuses the name customWatermarkView. That is the same name as the cameraHelper property, yet it holds a Bitmap. The next line passes it to BitmapUtils.overlayBitmaps, and a reader could easily think a View is being passed there. The comment above already says that overlayBitmaps gets null when there is no watermark view, so only the name is wrong.

I rename the local to watermarkBitmap and update its one use in the overlayBitmaps call. I keep the captureView call and the null-safe let as they are, so a missing watermark still passes null. Since the local lives inside this function, nothing else needs to change. This is a pure rename. Existing tests of the save path, with and without a watermark view, should still pass without edits.